Several parameters and locals in the dispersion screen have names that say the wrong thing. The blur-by-rescaling helper's divisor is named as if it were a rotation angle. The RenderScript blur radius is named like a colour/alpha constant. The "checkbox" preference flag is called "create". The two paints in the trail drawing are named generically. Anyone reading or changing this code is misled about what each value means. I want these names to describe what the values actually are, with no change in behaviour.

In Dispersion, BlurBitmap takes an int called preRotateDegree and divides the width and height by it to make a small copy, then scales that back up to the original size. Nothing is rotated. The doc comment above it already calls the value a factor that must be at least 1 and no larger than either side. So the name contradicts both the comment and the code. Similarly, blur(Bitmap, float ALPHA_RGB) passes that float straight to ScriptIntrinsicBlur.setRadius, and its doc comment talks about radii above 0 and up to 25. The name looks like a colour constant and hides that it is a radius.

The preference check reads the "checkbox" boolean from the "cyletra" preferences into a local named create. If it is true, FinishActivityFlag is set to 1. The value records whether the checkbox was ticked; it says nothing about creating anything. In the drawing path, paint1 draws mBitmap onto DispersionCanvas, then gets a DST_IN xfermode and draws Pattern_bm. The comment says this keeps the trail only where the tiled texture is opaque, so that paint is a cutting mask. The second paint, pat, carries a BitmapShader built from Texture_bm scaled by ratio and tiled with REPEAT over PatternCanvas. It is the texture paint.

So I'm renaming them: preRotateDegree becomes factor, ALPHA_RGB becomes radius, create becomes checked, paint1 becomes cutPaint, and pat becomes texturePaint. I'm picking names that match the wording already in the doc comments, so the comments and signatures agree. I considered also renaming the methods themselves, for example BlurBitmap to lower camel case. I'm not doing it: those are called from elsewhere in the class, and probably from doSpeed, which the comment mentions. Changing call sites widens the edit beyond clarifying meaning. The comparison checked == true is redundant, but I'm leaving its form alone to keep this a pure rename.

There are no behaviour edge cases to handle, since every rename is local to one method. The existing hazards stay exactly as documented: a factor below 1 or larger than a side causes a division by zero or a zero-sized bitmap, and the radius has to be in the range ScriptIntrinsicBlur accepts. I need to make sure each identifier is replaced at every use inside its method. That covers both divisions in BlurBitmap, the setRadius call, the if condition, both drawBitmap calls plus setXfermode on the cut paint, and setShader plus drawRect on the texture paint. A missed one either fails to compile or, worse, binds to a field with the old name if one exists. It's worth a quick search for fields named create, pat or paint1 in the class before finishing.

The same cleanup applies in the collage code. In Collage, ColorBG's Addr parameter is a colour passed to setColor, and the doInBackground argument crop_View is just the incoming bitmaps. In CollageView, picked2 is the close-icon hit test. I'm giving those descriptive names in the same pass so the naming stays consistent.

Since nothing functional changes, a test only needs to confirm that outputs stay the same. BlurBitmap with a valid factor should return a bitmap of the input's dimensions. blur with a radius such as 20 should still produce output without RenderScript errors. The preference check should still set FinishActivityFlag when "checkbox" is true. The dispersion draw should still mask the trail by the tiled texture. A build plus a before/after pixel comparison of one rendered frame is enough.